MaxAdapter handles TextVoucherNote but declares a plain, untyped Resolver. Its accept method takes Any and casts it. Every other adapter binds its Resolver to the concrete ConfigQuery type. MaxAdapter should do the same, so a wrong value is caught at compile time instead of failing at runtime.

Today MaxAdapter implements the untyped Resolver. That forces accept to take value as Any, and it hands writeMax the result of an unsafe cast to ConfigQuery.TextVoucherNote. A caller can pass any object and only find out through a ClassCastException at write time. The sibling adapters are already typed: MaxValueAdapter, MaxLimitAdapter, MaxAdapter3 and the new LimitRegexPairAdapter each bind Resolver to their own ConfigQuery model. So the generic form is probably what the interface expects now, and the raw use here is the odd one out.

I'll parameterize it as Resolver<ConfigQuery.TextVoucherNote>. Then accept can take that type directly and pass it to writeMax without the cast. I'd rather do this than keep the cast behind a type check, because the compiler then enforces the contract. resolve should already return TextVoucherNote, but I still need to check that its return type matches the generic. Call sites that pass untyped values will also need a look. A round-trip test should pin down that "max" is written and read back, and that it stays null when the key is absent.